The watch-pairing use case doesn't line up with the watch repository. It asks for a "status", a "config" and a "notification" through calls whose arguments and results don't match what the repository declares. Pairing by serial number and IoT key should pair the watch, then rename it to its description, then send the pairing email with mode 1. The flow should keep its current ordering and its current skipping rules.

Right now `run` calls `fetchWatchStatus` with `serialNumber` and `iotKey`, but the repository declares that method with `status` and `uuid` and returns `Result<Watches?>`, which has no `id` or `desc` to destructure. `fetchWatchConfig` is declared with `region` and `language`, not `id` and `desc`. `dispatchWatchNotification` takes `dispatch`, `eventName` and `message`, not a serial number and a type. The names describe operations this flow doesn't actually perform. I could bend the use case to unwrap `Result` values and map fields, but I'd rather reshape `WatchRepository` around what the domain really does. That means `pairWatch(config, serialNumber, iotKey)` returning a `Watch`, plus `renameWatch(config, watchId, watchName)` and `sendWatchEmail(dispatch, sku, mode)`, all plain suspend calls that throw on failure. `PairWatchV2UseCase`, `GetWatchUseCase`, `GetConnectedObjectListUseCase` and the tutorial use case need to move to the new interface too, and the implementation probably needs a look.

The behaviour stays the same. If `id` or `desc` is null, rename and email are both skipped with no error. The rename runs first, so if it throws, no email goes out. `requireUserInAppDispatchUseCase` is still read only after pairing and renaming have succeeded, and this flow keeps mode 1 while V2 keeps 2. Tests with a mocked repository should check four things:
- the call order;
- the skip path when `id` or `desc` is null;
- that a failing rename stops both the dispatch lookup and the email;
- that mode 1 and the serial number are passed as the sku.